The union treasure list's paging does not follow the server. Every call to load more sends a new request and shows the wait dialog, even after the last page has arrived, and the requested page does not move forward with the replies. A null reply crashes the error path, and teardown can crash when the list was never created. Loading should stop once the server reports no more pages, and neither case should crash.

Right now `requestTreasureList` sends a `GoodsListReq` and shows the wait dialog whenever `needRefresh` is true, and nothing in this class ever clears it. The start index comes from `selectedIndex`: -1 means the first request, and any other value is treated as a selection, with the request starting just past it. The reply handler appends each treasure to `treasureList` and calls `refreshList()`. It never records which page came back or whether another exists, so paging has no stopping point and no position that follows the server. Its else branch also calls `response.getStatus()` even when `response` is null.

I could work out the next page from the size of `treasureList`, but the reply already carries `getCurPage()` and `getHaveNext()`. Using them keeps the client in step with the server. After the items are appended, I set `selectedIndex` to the current page and `needRefresh` to have_next. The request then asks for the next page, and once have_next is false it sends no request and shows no dialog. The error branch should run only when `response` is non-null. A null reply then just passes through without an error message, which I accept for now. Teardown also clears `treasureList` only if it exists.

Tests should check that a reply with have_next false stops all further requests, that the next request follows the returned page, and that neither a null reply nor teardown with a null list throws.